The job screen's save button, and the other blank-text checks around the app, lean on a project-local text helper. We want them to use the standard Kotlin blank check, so empty or whitespace-only input behaves the same everywhere and the extra helper can go.

In CheckedToggleListener, the save button on the job screen is enabled only when `modProfileJobFragment.jobText` is not blank. Today that test is `TextUtilsKt.isBlank` from `app.util`. Elsewhere in the project the same check goes through other copies of `TextUtilsKt` in different packages. The click handler that saves the job uses one of those copies. That means the rule that keeps the button disabled and the rule that stops the save can drift apart. Kotlin's `StringsKt.isBlank` from `kotlin.text` already covers empty and whitespace-only strings, so I'll swap the import and the call. The surrounding logic stays as it is.

I'll switch the call rather than keep a wrapper, because the same switch is going into the other callers at the same time. I still need to check that nothing else in the project imports `app.util.TextUtilsKt` before it can be removed. I also want to confirm it treated null the same way, since `jobText` could probably be null. A test should pin down that the button stays disabled for "" and "   " and is enabled for "engineer".